The input-reading helpers in EditTextUtils use names that do not match the rest of the utility naming, and callers such as the contact-name check in PublishBuyMechanicalActivity are being moved to getNameInput. The helpers should use the consistent names, getNameInput and getTextInput, so callers compile against one clear, consistent API. Behaviour must not change.

Today getCheckedName(EditText) delegates to getCheckedName(EditText, String) with an empty prefix. That overload reads getTrimmedText, takes the view's Context, normalises the prefix with ClickUtil.nullToEmpty and returns the name. getCheckedText(TextView, String) follows the same pattern with a label. The "Checked" wording reads inconsistently next to the other helpers being renamed alongside this: getTrimmedText, bindCounter in EditTextUtils, and setViewVisible and fitListViewHeight in ViewHelper. PublishBuyMechanicalActivity already wants getNameInput, so I rename to getNameInput and getTextInput. I am not adding aliases, because keeping two names for one helper would defeat the cleanup.

This is a pure rename, so the bodies stay the same. The one-argument overload must still pass "" as the prefix. I still need to search the project for every remaining getCheckedName and getCheckedText caller and update each one, since any I miss will stop compiling. A test should confirm that both overloads return the trimmed input unchanged and that a null prefix or label behaves the same as before.